The category row in the order screen clips its chips through a generic helper, `ItemMapper.clip` with `Padding.cornerShape(18)`, and picks its text weight from `ButtonColors`. Neither name says what it does. Other order screens have the same problem, with sibling helpers under different packages such as `draw.ItemMapper`, `items.ItemMapper` and `shape.Padding`. This makes the UI code hard to read and hard to keep consistent. Each chip should still be clipped to a rounded shape with radius 18. Selected labels should use a semibold weight and unselected labels a normal weight. Both should be expressed through the standard Compose clip and rounded-corner-shape APIs and a clearly named font-weight source.

In `ItemRowContent.invoke`, each category entry builds a `clipped` modifier by calling `ItemMapper.clip(Spacing.INSTANCE, Padding.cornerShape(18))`. The label is then rendered by `Text.render`, which gets `ButtonColors.SELECTED_WEIGHT` or `ButtonColors.DEFAULT_WEIGHT` depending on `selected`. Going by the call shape, `ItemMapper.clip` is probably just a clip modifier and `Padding.cornerShape` probably builds a rounded corner shape. `ButtonColors` is used here as the holder of font weights. That is misleading, because the class has nothing to do with colors here.

I want to call the real APIs directly: `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(18)`. The sibling screens (`MenuItemCardContent`, `ItemSheetContent`, `CheckoutUtils`) are moving the same way, so every screen will use one vocabulary. I could add a better-named wrapper instead, but that would be another layer to keep in sync. For the weights, `FontWeights` already exists and `ItemSheetContent` already imports it. I'll use `FontWeights.SemiBold` when selected and `FontWeights.NORMAL` otherwise.

The radius of 18 stays, and so do the rest of the `Text.render` arguments and flags. The main risk is a behaviour change. I still need to confirm that `Padding.cornerShape(18)` really was a uniform rounded corner and not something else. I also need to confirm that `SELECTED_WEIGHT` and `DEFAULT_WEIGHT` match `SemiBold` and `NORMAL`. Once nothing else refers to the old `ItemMapper`, `Padding` and `ButtonColors` imports, I'll drop them and tidy the import order. A screenshot test of a selected and an unselected chip should show the same corner radius and text weight as before.